The chat screen test does not cover the case where the agent sends a message whose text is only whitespace. Such a message should show no bubble. Without a test for it, a change that starts drawing empty agent bubbles would go unnoticed.

The script in ChatScreensTest starts the app and has the user type and send messages. It then has the agent send a TypingStartedIndicator, takes a "screen" capture, and has the agent send a StaticContentMessage with text "Hi" before the next capture. Nothing in the script sends a blank agent message, so how the UI handles one is never checked. I want the test to pin down that a StaticContentMessage whose text is a single space produces no visible bubble.

The cheapest way is to put one more agent step, carrying " " as the text, just before the existing "Hi" message. I don't add a separate screen capture for it. The existing capture after "Hi" then covers both messages: it should show the "Hi" bubble, with no empty bubble above it. If the app probably already skips blank text, no other code needs to change. If it doesn't, the capture after "Hi" will show the stray bubble, and the rendering code will need a look.